Asking the component model for a collection of a given kind does not work as intended. The methods that fill CollList[0] pass the out argument as a plain VT_DISPATCH (type 9) variant, so the callee cannot write the collection back through it. The call should hand the collection back through that argument, both in the plain form and in the overload that takes a recurse flag.

Right now both collection getters build a two- or three-element rgvarg array. Kind goes in slot 0, and slot 1 holds new VariantEx(-1, (short) 9), a by-value VT_DISPATCH. In the recursive overload, recurse goes in slot 2. They call raisingInvoke with dispid 16777267, then read the result back from rgvarg[1]. An out parameter in IDispatch has to be passed by reference, though. With a by-value VT_DISPATCH the callee has nowhere to store the collection, or the type check fails, so CollList[0] probably never gets a valid ObjectBag. The fix is to mark that slot as VT_BYREF | VT_VARIANT, which is 0x4000 | 12 = 16396. Then the callee can write any variant, presumably a dispatch, into the referenced storage.

I'm choosing VT_BYREF|VT_VARIANT over VT_BYREF|VT_DISPATCH because it doesn't assume the exact type the server returns. I still need to confirm that the VariantEx(int, short) constructor actually allocates backing storage for a byref variant when given -1, and that reading rgvarg[1] afterwards dereferences it correctly. The doc comment also has to change so it no longer says type 9. Everything else stays as it is: the null CollList handling, the ArrayIndexOutOfBoundsException on an empty array, and the disposal of rgvarg[1]. A test should check that both overloads return a usable, non-empty collection in CollList[0] and that passing a null CollList still works.